The no-op callback for ColorItem in lambda11 of CommonItems still extends the unclear base gy1, implements bb1 and exposes its entry point as B(). It should read as a standard Kotlin zero-argument lambda, so readers and callers see a normal Function0 with invoke().

Today CommonItemsLambda11Callback extends gy1 and implements bb1. Its overridden B() calls a final invoke() that does nothing and then returns hy4.a. The names say nothing about what the class is, yet the shape is a zero-argument lambda. The sibling callbacks for lambda2 and lambda9 are being moved to kotlin.jvm.internal.Lambda and Function0 in the same pass, so this class should match them. I switch the supertypes to Lambda and Function0 and rename the override from B() to invoke(). Function0 requires that name, so the empty body becomes onInvoke() to avoid a clash. The return value hy4.a stays as it is, because the other converted callbacks also still return it.

The constructor and the doc comment should stay as they are. I still need to check that anything calling B() or the old inner invoke() on this class is updated. The super(...) arity in the constructor probably needs to be 0 for Function0, and I want to verify that. A small test should confirm that invoke() returns hy4.a, has no side effects, and that the instance is a Function0.